Graphs queued for commit are sometimes never committed. If a graph is queued just as the background committer finds the queue empty and exits, it stays stranded. If a commit fails with an exception, no later commits happen at all. Each queued graph should reliably get committed. A waiting caller that is interrupted should keep its interrupt status.

Right now the committing thread polls `toCommit`. When the poll returns null, it takes the lock on `LinkedCollectionOfGraphs.this`, clears `committingThread` and exits. The poll happens outside the lock, so a producer can add a graph between the null poll and the clear. That producer reads `committingThread` without locking, still sees it non-null, and starts no thread, so the graph just sits in the queue. A second gap: if `simpleGraphCommit` throws a RuntimeException, the thread dies with `committingThread` still set, and later callers never start a new one. The `join` wait also swallows InterruptedException.

I'll make the exit decision under the lock. When the poll is empty, the thread takes the lock and checks `toCommit.isEmpty()` again; if something arrived, it loops instead of exiting. On a RuntimeException from the commit, it clears `committingThread` under the lock and rethrows. On the caller side, I'll drop the unlocked null check and always call `startCommittingThread()`. That is only correct if that method checks and sets `committingThread` under the same lock and returns the running thread when there is one, so I still need to confirm it does. In the catch around `join`, I'll restore the interrupt flag. Tests should cover three things: graphs added while the thread is winding down still get committed; a failing commit does not block later ones; and an interrupted waiter keeps its interrupt status.